The engram send screen still subscribes to the old result event and insert-text event, which are being retired in favour of other event types elsewhere in the project. The screen has to keep behaving exactly as it does now. When the newbie-question dialog closes, a pass dismisses the dialog and a failure closes the screen. Toolbar insertions still wrap the selection in a prefix and suffix, add a leading newline only when the message already has text, and put the caret after the prefix. Without this, the screen stops reacting to either event.

Right now the screen has two Otto subscribers. onResultEvent takes a ResultEvent, dismisses newbieDialog when isSuccess() is true, and otherwise calls finish(). onInsertText takes an InsertTextEvent and reads getPrefix(), getSuffix() and needsNewline(). It wraps the current selection in the prefix and suffix, and prepends "\n" only when the field is non-empty and the event asks for a newline. The selection is clamped to 0 and the range is ordered with min/max. With an empty selection, the caret goes to start plus the prefix length, plus one more when the newline was inserted.

Otto routes events by parameter type, so the parameter type is the whole contract. A broad name like ResultEvent is risky, because anything that posts it can reach a subscriber that finishes the activity. The newbie-question dialog gets its own DialogCloseEvent, which carries only a confirmed flag. I map isSuccess() to isConfirmed() directly, so a confirmed close dismisses the dialog and anything else finishes the screen. The comment says newbieDialog is non-null only when showNewbieGuide showed it. A type that only that dialog posts narrows who can reach the dismiss call, but I still need to check that nothing posts a confirmed close without the dialog.

Insertion moves to KeyValueEvent. The key is the prefix, the value is the suffix, and isEnabled() carries the newline request. That naming is less self-explanatory than before, so I keep the comments that explain prefix, suffix and newline. The other option is to keep InsertTextEvent and only swap the dialog event. But the insert-text type is going away with the rest, so a second dedicated class only for this screen is probably not worth it. The insertion arithmetic stays the same, and only the accessors change.

I still have to update every poster. The newbie dialog has to post DialogCloseEvent with the right boolean, and the formatting buttons or smiley panel have to post KeyValueEvent with the same prefix, suffix and newline values as before. The imports also change. Tests should cover several cases. A confirmed close dismisses the dialog and keeps the activity, and an unconfirmed close finishes it. Inserting into an empty field never adds a newline. Inserting into a non-empty field with the flag on adds one, and the caret lands at start plus the key length plus one. A backwards selection is replaced correctly.